The split-UPI row test builds its own copy of the "PaymentOptions" payload, in which the branch takes Cash and UPI at the counter in the Sales flow. The same payload already exists in the checkout test. Both tests should set up that payment configuration from one shared definition, so that a change to the branch setup happens in one place and the tests do not quietly drift apart.

Today SplitUpiRowTest picks a random branch and stores it in shared preferences. It then posts a long inline "PaymentOptions" JSON that enables Cash (ModeId 11) and UPI (ModeId 13) under "Pay at the counter" for the Sales flow, and after that it posts the PhonePe UPI detail. CheckoutTest's setup posts the same JSON right after storing its own branch, with only a comment to describe it. I am pulling that post in CheckoutTest out into a package-visible static helper, takesCashAndUpi(int branch), and keeping the comment as its javadoc. The split-UPI test then just calls CheckoutTest.takesCashAndUpi(branch).

I could copy the string into a shared constant instead, but the branch id is part of the body, so a method that takes the branch is cleaner. The call order stays as it is: the branch goes into preferences first, then payment options, then the UPI detail post. The helper's body should be the same JSON the test posts now, so the behaviour does not change. The test's later expectations about cash and UPI rows should pass as they did. I need to confirm the test classes share a package so the non-private static is reachable. This goes along with the similar helper sharing in the sales-screen tests.